The withdrawal screen in MyWithdrawalActivity has three rough edges. Tapping the play-bar row itself does nothing, because only its image responds. Opening the bind sheet can crash when the WeChat avatar was never loaded. And when the withdrawal response can't be parsed, the user gets no feedback at all. I want a tap anywhere on the row to work, no crash in the sheet, and a clear message whenever the withdrawal outcome is unknown.

In onClick only R.id.my_account_tv_play_bar_image reaches the login-check and bind flow. The surrounding row, my_account_ll_play_bar, probably has the listener registered elsewhere, but it has no case here, so tapping the row is ignored. I'll let the row fall through to the image's case so both share one branch and I don't duplicate the flow. That listener registration still needs a check. In the same flow, Wechat_avatar is set only from getJson's response. If that request hasn't returned or failed, the field is probably still null, and Wechat_avatar.equals("") throws. Adding a null check keeps the layout's default image in that case, the same as for an empty string.

In the withdrawal callback, any exception is caught and only logged. That includes the JSONException thrown when the else branch calls object.get("msg") on a response without "msg". The request may still have gone through, so I'll show a "result unknown, check withdrawal details later" toast inside the catch instead of claiming failure. I'll update the comment there to match. Tests should cover tapping the row, a null avatar, and a response missing "msg".